When the world configuration has a missing or non-positive count, the screen crashes as it builds its scene, because no rows are ever set up. It should show an empty scrollable view instead, so a bad or empty config does not take down the UI.

The loader reads "count" from the config text and returns early when worldCount is zero or below. That leaves this.rows null. The existing comment already admits that buildScene then fails: its outer loop reads this.rows.length, which throws on a null array. The early return is intended, since there is nothing to parse. So the fix belongs in buildScene, which should accept a missing set of rows. I could allocate an empty array on the early-return path instead. But guarding the loop keeps the null case handled wherever buildScene is called from. It also needs no change to the config-reading code.

I add a null check to the outer loop condition, so the loop runs zero times when rows is null. The scroll view and the segment image are still set up as before, so the result is an empty view. I also update the comment so it describes the new behavior. Any other place that reads rows, such as key handling, probably needs a look for the same null case. A test should load a config with count 0 and with count absent. It should check that buildScene completes without an exception and yields a view with no row widgets.